The filter's exclude-extension init parameter only works when it is written in exact lowercase with no spaces around the commas. A setting like "css, JS" quietly fails to exclude anything after the first entry. Entries should match regardless of surrounding whitespace or letter case, as administrators would expect.

Today the exclude-extension init parameter is split on bare commas, and each non-empty piece goes into m_excludeExtList as written. The URI side is lowercased by getFileExtension. So an entry with capitals can never match, and neither can one that keeps a leading space, like " js" from "css, js". Empty pieces from ",," are already dropped by the EMPTY_STR check, and that stays. I want to normalize the configured side the same way the URI side is normalized. That means trimming the whole value, lowercasing it, and splitting on a comma with optional whitespace around it. This is simpler than trimming and lowercasing each element inside the loop, and it gives the same result.

I also need to fix the field's Javadoc and the comment above the split, since both currently describe the mismatch. Edge cases include a value that is only whitespace, which the existing length check already skips, and input like " , css". After the whole value is trimmed, that starts with a comma, so the split yields an empty first piece, and the filter discards it. A test should configure "css, JS ,,png" and check that requests for .CSS, .js and .png paths are excluded while other extensions still pass through.